In the TV guide, refreshing the recordings makes the guide reload, but it may not come back on the day that was being shown, today included. The guide should stay on the same day after a recordings refresh, so users do not lose their place.

GuideTest already checks that the guide opens on today, with the channel rows and the current hour's slot visible. It never covers what happens when the recordings change under an open guide. A call to RecordingUtils.refreshRecordings with the data provider from ExApplication probably makes the guide reload its data. That reload may rebuild the day selection from a default, or from stale state, instead of from the day on screen. I still need to check how the guide activity responds to that refresh and fix it there, so the reload reuses the current day.

The test should pin down the behaviour users see. Assert showsDay(today) before the refresh. Trigger the refresh through the same RecordingUtils entry point the app uses. Let the host settle with a zero wait so the queued reload runs. Then assert showsDay(today) again. Checking before and after keeps a failure clearly tied to the refresh and not to the first load. A later day would be a stronger case, but today is the base case to lock down first.